The slide editor's shared base class no longer fits the base library it is built on. Its request setup and its response callback do not line up with the hooks the library calls. It reads the cached user and the second service address through helpers under old names, and it takes the Gson converter from a package the app should not use. As a result, the editor's two API services and its token-expiry handling cannot be relied on. They also cannot be tested against the in-process server. We want the base editor working with the current library so the cloud-saving slide editor can be built and tested on it.

Today `SlideBaseEditorActivity` builds its `RequestPresenter`, one `OkHttpClient` with the token interceptor and two Retrofit services inside an override of `refreshView`. It handles replies in `onSuccess`, which calls `checkTokenExpired` on a successful body. The hooks the base library calls are probably `initApiService` and `onResponse`. If the names don't match, the services are never created and the token-expiry check never runs. So I'm renaming both overrides rather than adding bridging methods. The new `SlideEditorActivity` subclass already overrides `onResponse` and calls `super.onResponse` before dispatching on its tag keys (details, create, update), so the base method has to carry that exact name and signature.

The interceptor falls back to the cached user JSON when `UserConfig.userBean` has no token. That read becomes `SharedUtils.getUserInfo`. The second service's address comes from `getObsBaseUrl`, because that service talks to the object storage that holds the saved differences. `GsonConverterFactory` is imported from `retrofit2.converter.gson` instead of the project's own copy, so both builders use the standard converter.

I also want these requests to reach the in-process server in tests. I'm wrapping both base URLs in `LocalServer.url(...)` instead of overwriting the stored addresses from each test or injecting a separate client. That way the real token interceptor and the shared client stay in the path under test. My guess is that outside tests the wrapper hands the address back unchanged, but I need to check that it does. It also has to keep the trailing slash, or `Retrofit.Builder.baseUrl` will reject the address. Both builders still share `okHttpClient`, so the token header and timeouts apply to the main and storage services alike.

A Robolectric test should open the editor the way the app does: home, new document, slides, blank template. It should then confirm that requests from a logged-in user reach the local server with the token. A save should create the cloud document the first time and update its position after that, which shows that `onResponse` reaches the subclass through the base. I should also check the path where the token is missing: with `userBean` empty, the interceptor should recover the token from the cached user info.